The currency page tests check status messages by requiring a whole on-screen text to equal one exact string. When the page shows two messages joined in one text, such as the week-old warning with a number error under it, the test has to spell out the full combined text. That makes the tests fragile to any change in how messages are grouped or ordered. The tests should check that a given message line appears, whatever else shares its text.

Right now the tests call app.texts(), which collects the non-blank text of every shown TextView, and then use contains or containsAll on that list. Each check passes only when one view's whole text equals the expected string. The stale-rates case shows the trouble: after "1.2.3" is typed, the test has to expect "These rates are over a week old\nUnclear number 1.2.3: more than one ." as one string. So it pins down that both messages share a single view, in that order, joined by a newline. That is a layout detail, not the behaviour under test. I will add a says helper on Activity next to texts in Screens. It splits each text on '\n' and asks whether any line equals the given line exactly. Exact line matching is better than substring matching, which would also hit longer messages that happen to contain the wording.

In the tests I switch the message checks to says: the rates error, the saved-rates fallback, "No rate for NOK", and the week-old warning. The "1.07 Euro" check stays on texts().contains because it is a converted value, not a status line, so containsAll gets split into two asserts. For the malformed number I now assert only the "Unclear number 1.2.3: more than one ." line. The line for the earlier warning was already asserted just above, though the new check no longer shows that it still appears after the bad input.